An adapter that gets a network failure has no way to report it properly today. AdError only has factories for internal error, network error and time out. It cannot say "no fill" or "the request was invalid", and the network's own numeric error code gets lost. The GDT adapters and the adapter creator need to report these cases accurately, with the network's code attached.

Right now AdError has INTERNAL_ERROR (0), NETWORK_ERROR (2) and TIMEOUT (3). The class comment already lists code 1 as no fill, but no factory produces it. The only appendError takes just a message, so lineItemCode is never set through it. A GDT error mapper therefore has to collapse no-fill codes and the 4xxx request errors into an internal error, and it drops GDT's code. The adapter creator also needs a distinct error when no adapter class exists for a network or ad type.

I'll add a NO_FILL factory for code 1 and an INVALID_REQUEST factory for a new code 4, and document code 4 in the class comment. I'll also add an appendError(int, String) overload that sets both lineItemCode and lineItemMessage. I'm adding an overload instead of changing the existing method's signature so that current callers that pass only a message keep compiling. Tests should check that a GDT no-fill code maps to code 1 and that an unlisted 4xxx code maps to code 4, with the GDT code and message carried along.